The audio picker screen in i_SelectAudioActivity is set up with bare numbers: the window feature and fullscreen flags in onCreate, and the result code it returns when the user picks a track or presses back. Anyone reading it has to know what 1, 1024 and -1 mean. The screen should look and behave exactly as it does now, but read clearly.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment above them says "no title bar, full screen". Both onBackPressed and the list item selection path call setResult(-1) before finish(). The values are correct. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is Activity.RESULT_OK. The only problem is that the code makes the reader decode them. I'll switch each literal to its named constant, and that means importing android.view.Window and android.view.WindowManager. RESULT_OK is inherited by the activity, so it needs no import.

I'm replacing the literals with the same constants rather than changing what the screen does. Moving to a NoActionBar theme, or to the newer inset APIs instead of FLAG_FULLSCREEN, would change the look, and that isn't the aim. The order has to stay as it is: requestWindowFeature must still run before setContentView, as the existing comment warns. Back press reports RESULT_CANCELED, because super.onBackPressed() finishes the activity before setResult(RESULT_OK) runs. Callers probably depend on that, so I'm leaving it as is and not mixing a behaviour change into this cleanup. The constants compile to the same values, so a test only needs to confirm the screen still opens fullscreen with no title. It should also check that the selection path still returns RESULT_OK and back press still returns RESULT_CANCELED.